When the alerts list is reloaded several times in a row (for example one reload after each alert toggle), the reloads overlap. An older reply can land last and overwrite a newer one. The screen and the lookup list used for removal then go stale, and the user can see duplicate error toasts. Only the last requested load should stick.

Right now loadAlerts sets mAlerts to Loading, awaits request { getAlerts() }, and on success stores the data in mLoadedAlerts before publishing. Nothing stops two calls from running at once. When two reloads are in flight, whichever reply returns last wins, and that need not be the one asked for last. mLoadedAlerts, which removeAlert looks things up in, can then hold an older snapshot. On an auth failure, overlapping loads probably each report their error, so the user gets more than one toast. I'll guard the whole body with a Mutex and withLock. Coroutines then queue in order, and the last caller is the last to publish. Cancelling the earlier job would be the other option, but it means tracking Job handles at every call site. Queueing is simpler, and each load still completes.

The tests need to change as well. The fixed Thread.sleep(300) is flaky, so I'll replace it with a helper that idles the main looper repeatedly, letting pending replies drain. The expired-hash test should settle and then assert that exactly one toast was shown, with the switch still unchecked.